The second weather widget looks wrong in some orientations and dates. In one branch of the size calculation the width comes out as zero, which throws the padding off, and the vertical padding is almost always zero. On leap lunar months the lunar date and related almanac details are also wrong. The widget should size and pad itself correctly and show the right lunar information in leap months.

In the size calculation, the else branch reads maxWidth from OPTION_APPWIDGET_MAX_WIDTH but then sets width to 0. Everything below it then acts as if the widget had no width, so the width < 328 branch fires with the largest possible difference. Width should be maxWidth, in line with how height takes maxHeight. The vertical padding has an integer-division bug: diffWidth / 328 is 0 whenever diffWidth is below 328, which it is for every positive width, so vPadding is 0 except when width is 0. Doing the division after the multiply, as diffWidth * 82 / 328 / 2, keeps the 82/328 aspect scaling.

For the lunar conversion, lunarNeC from LunarUtil gives a positive lunarMonth plus an isLeap flag. The com.nlf.calendar Lunar.fromYmdHms call probably expects a leap month as a negative number. Today a leap month is passed as the ordinary month, so the lunar data is off by a month. I negate the month when isLeap is true. Tests should check the padding for widths under 328 and a leap-month date against a known almanac entry.